The code that turns a stored order record back into an order no longer builds: the coupon mapping helper it imports, the coupon class it imports and the codec call that reads custom fields have all been renamed or moved. Orders must load from the database exactly as they did before.

This file imports `from` from `app.coupons5` and `Coupon` from the melmevel objects package, and it reads `customFields` with `PairCodec.decode(entity.paymentParams)`. Those names are gone now. The coupon helper is called `fromDescription`, the class is `DiscountCoupon`, and it has moved out of `app.model` into the melmevel objects package. The codec reads with `parse`, and the writer in `OrderRealmEntity` now stores with `PairCodec.serialize`. I import the new names under their old aliases, `fromDescription as from` and `DiscountCoupon as Coupon`. That way the body of this file can stay as it is, instead of renaming every call site in the mapping. I need to check that the `from` alias does not clash with another `from` this file might pull in.

For `customFields` I switch to `parse`, so it pairs with `serialize` on the write side. A test should round-trip one order: write it to an `OrderRealmEntity`, read it back with `fromRealm`, and assert that `customFields` and the coupon data come back unchanged. It should include an order with no custom fields at all.